Several kline-loading paths in the TradingView live data class cast the body of the kline service's getTradingViewData response to TradingViewData. This happens in the single-pair load and in both calls of the ratio (base/quote against USDT) load. The casts look redundant and make the code noisier to read. They are also misleading, because they hint that the service call is untyped. Remove this clutter without changing how data is fetched, retried, or delivered.

In the single-pair path, the map lambda gets the next time span from wrapper.getNextTimeSpan(mLoadMoreOldData). It calls mKlineService.getTradingViewData synchronously with execute() and casts the body to TradingViewData. The ratio path inside flatMap does the same thing twice, once for base against "USDT" and once for quote against "USDT". It then passes both results to ratio2TradingData and emits empty when the ratio is null. Each of these three casts probably exists because the service method once returned a raw or loosely typed Call. If getTradingViewData is declared to return a Call of TradingViewData, body() already has that type and the casts do nothing.

I'm dropping the casts instead of adding a typed helper or changing the lambdas, because the logic is already correct. Nothing else needs to be reworked. Before I remove them, I need to confirm that the Retrofit interface really declares the return type as Call<TradingViewData>. If it is raw, the code won't compile without the casts, and in that case the fix belongs on the interface instead. body() can still return null, and that behaviour stays as it is. The map still returns the body directly, and the null handling inside ratio2TradingData is unchanged.

The retryWhen delay of 1 second and the scheduler setup stay exactly as they are. This is a compile-level cleanup, so the check is mainly that the class builds with no new warnings. A test that loads a pair and a ratio series should keep passing unchanged.